Rotating the audio room while the gift panel is open breaks the panel. After the activity is re-created, the system rebuilds the gift category pages. Those rebuilt pages do not have the gift list they were first given. Building them calls size() on that list, so the panel either fails or shows nothing where the gifts should be. A user who turns the phone mid-gift should still see the same gifts, rose first, on the panel's first category. This needs a regression test in the room test suite so that rotation stays covered.

Today GiftListFragment.getInstance creates the fragment and assigns list, type, contactId and typeEnum straight onto the new instance. That works the first time the panel opens. On a configuration change, though, the fragment manager re-creates fragments through their no-argument constructor and restores only their saved state and arguments. The rebuilt page therefore has a null list, and intData calls list.size() on it. The existing comment already says list must be non-null before intData runs, and re-creation breaks exactly that rule.

The fix I want is to carry the list in the fragment's arguments and read it back at the top of intData. Arguments are the one thing the system reliably hands back to a re-created fragment, so that is the correct home for the list. I will put a fresh ArrayList copy in the bundle rather than the caller's list. The caller may pass any List implementation, and putSerializable needs a value that really serializes. I still have to confirm that GiftItemBean is Serializable, or the bundle will fail when the activity saves its state. Re-fetching the catalog from GiftResourceManager inside the page would be another route, but the page would then have to know which slice of the catalog it shows, and the arguments already express that. The other fields stay assigned on the instance for now. Whether a re-created page needs them is something I still want to check.

For the test, the current sendAGift helper both downloads the gift catalog and sends a rose. The rotation test needs only the download, so I will split that part out into its own static helper and have sendAGift call it before doing the rest. The new test logs in and downloads the catalog. It then builds RoomAudioActivity through an ActivityController for room r1 and table t1, so that recreate() is available. It waits until memberView has more than one child, then opens the gift panel and idles the main looper. After that it recreates the activity and idles again.

After recreation, I look up the GiftDialog fragment by its "GiftDialog" tag and then measure and lay out its view at a fixed size, so the children get real widths. The inner pager of the first category can hold a stale page next to the live one, because a page the system re-made before may still be attached. The test has to pick the child with a width greater than zero rather than trust position zero. It should then assert that the first row's tv_name reads 玫瑰. That pins down that the re-created page was rebuilt from its arguments with the real catalog, and that it did not crash or come up empty.